Screens that receive results from the image picker and the image preview check the request code against hard-coded numbers: 66 and 77 in most places, and 0X42 and 0X4d in the dossier-objection screen. If the picker library ever uses different codes, those results are silently dropped. Every handler should recognise picker and preview results by the library's own request codes.

In this activity, onActivityResult acts only on RESULT_OK. A request code of 66 passes the "outputList" extra to imgAdapter.AddLocalImgs, and 77 passes it to imgAdapter.UpdateLocalImages. The same two literals appear in CompanyCommentActivity, PinglunHuifuFragment, NewMainActivity and WriteCommentActivity, and 66 alone appears in PersonalInfoActivity. NewDangAnYiYiActivity writes them in hex, which is why the duplication is hard to spot. I could add an app-side constants holder, but that would still be a copy that can drift from the library. The picker library already defines ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW, so I'll compare against those in every handler and update the comments to use the names.

I still need to check that those constants hold the values the current launch sites use. I also need to check how each screen starts the picker and the preview. If any screen passes its own literal instead of going through the library, it must change as well, or its results will stop matching. The forwarding paths in NewMainActivity, CompanyCommentActivity and PinglunHuifuFragment have to use the same constants as the screens receiving the results. A test should confirm that a RESULT_OK with each library code reaches the right adapter method, and that other codes and non-OK results are ignored.